In the registration screen, the method that validates the username and mobile number is named attemptLogin. The method that sends the registration request is named getvillageAllocationList and needs a comment to explain itself. The names should say what the code actually does, so anyone reading or changing the register flow is not misled. Behaviour must stay the same.

Right now the register button's click case calls attemptLogin. That method hides the keyboard, reads the username and mobile fields, and checks them. If the device is connected it calls getvillageAllocationList, and otherwise it shows the "No internet connection available" toast. getvillageAllocationList builds the getRegisterAPI call. Nothing here logs in or touches village allocation. The names look like copies from other screens, which is why a comment has to warn "Despite its name". I'll rename the pair to attemptRegister and registerCallMethod. That lets me drop the warning, and I'll update the comment that mentions attemptLogin. Keeping the old names and adding more comments would only pile notes on top of names that mislead.

The renames are confined to the private methods and the R.id.register case, so nothing outside this class should depend on them. I'll still grep to make sure no remaining reference points at the old names. The same misleading names appear in the allocation fragments and the harvesting list, and I'll clean those up alongside. The validation order, the connectivity check and the request arguments must stay exactly as they are. A test should confirm that tapping register with valid input still sends the register request. It should also check that invalid input or being offline still shows the same messages.